When I open a section by clicking its row in the side list, the section does not get keyboard input. Enter goes to the side row and not to the section, so a plain section like notes will not take a typed note and Enter. A clicked row should still keep its place in the tab order, but the keys should go to the section it opened.

When a node is clicked, setFocus gives focus to it if it is focusable, and a UiNavItem is focusable. After that the row holds focus, so Enter and other keys go to the nav row and not to the section that opened. The row list is also rebuilt every frame. The rebuild sets focus on any new row whose id matches the old focused node, and it does this whether that old row was still focused or not. So if I only drop the row's focus flag after the click, the next frame's rebuild would put it back.

I will keep setFocus as it is, so the screen still remembers the row as its place in the tab order. After a click that the row handles, I clear the row's focused flag, and only for UiNavItem. In the rebuild I also require old.isFocused() before carrying focus to the new row. Tabbing onto a row still works, because that path leaves the flag set. The test should click a side row, type text, press key 257, and check that the notes section stored that note.